The vertical group binding still extends the old per-layout base class and refers to its root view as `rootLayout`. The horizontal and constraint bindings are moving to the shared group base classes with a common `container` field. The vertical one should follow the same pattern, so all group bindings are consistent and the mapper keeps compiling.

Right now GroupVerticalBindingImpl extends GroupVerticalBinding. It passes bindings[0], cast to LinearLayout, up to the super constructor. It then clears the tag on `rootLayout` before tagging the root view with R.id.dataBinding. Its sibling bindings are moving to base classes in the `support` package. LinearLayoutBinding is to extend support.HorizontalGroupBinding, GroupConstraintBinding is to extend support.ConstraintGroupBinding, and both are to clear the tag on `container`. The vertical binding would then be the one still left on the old parent. DataBinderMapperImpl currently constructs ViewAdaptiveGroupVerticalBinding for the vertical layout case and is to construct GroupVerticalBindingImpl instead.

I'll make the class extend support's VerticalGroupBinding and switch the field to `container`. For consistency I could use the fully qualified name, as the horizontal binding will. An import is fine too, since nothing in package `o` should clash with it.

VerticalGroupBinding probably takes a LinearLayout in its constructor and exposes `container`, so the cast and argument order should stay as they are. That needs checking, and so do any remaining users of GroupVerticalBinding or `rootLayout`.

A test should inflate the vertical layout through the mapper. It should check that the binding is a GroupVerticalBindingImpl, that the root is tagged with it, and that `container` is the root LinearLayout.